StarView reads its XML attributes with hard-coded numeric indices into the styled attribute array. That breaks silently if the StarView styleable declaration is reordered or gets a new attribute. The star count, gap, and full and empty star images should always come from the attributes they are named for.

Right now the StarView constructor reads the TypedArray by position. A comment maps the slots: 1 is the empty star, 2 the full star, 3 the gap and 4 the star count. Those numbers only hold while the declare-styleable order in the attrs resource stays exactly as it is. The generated styleable indices probably follow declaration order, and I'd rather not depend on that. If someone adds or reorders an attribute, mStarCount could get a drawable id, or getResourceId could return the wrong image or -1. Nothing would fail at compile time.

The fix is to use the generated R.styleable.StarView_starNum, StarView_starGap, StarView_starFull and StarView_starEmpty constants in place of the literals. Then the compiler tracks the positions, and the explanatory comment is no longer needed. The defaults stay the same: 5 stars, a 10dp gap via AppUtils.dp2px, and -1 for missing images. The fallback when a bitmap fails to decode is unchanged. I still need to check that the attribute names in the styleable match these constants. A test that inflates a StarView with distinct values for each attribute should confirm each value lands in the right field.